Screens behind the login decide what to offer from whether the user is real-named, has a pay password and has a bank card. Login never stores those flags, so tests fake a card by writing a nickname into the prefs. Login should store the flags from the server's answer, and the tests should rely on that instead of the workaround.

Today the bank-card check reads the nickname key, which login fills with the user's name, not with a card flag. `TestBackend.logIn` writes only the token, user id, phone, real name and real-name status. To reach the buy flow, `aUserAsTheLoginLeavesHimGoesOnToBuyFromTheLowestAmount` therefore writes "zhangsan" under `Constants.NICKNAME` by hand. The balance test does the same. I want `logIn` to store exactly what the login screens store from the server's answer, including the pay-password and bank-bound flags. Then user "1" arrives fully set up, and the hand-written nickname can go from this test.

That same change probably alters what `showsThePageAndTheButtonOfAProductOnSale` sees. With user "1" now bound to a card, the tender button may behave differently from what that test expects. So I log in a different user, "31". I still need to check the store to confirm that user's flags give the state the test is about. The tests should pin two things: the buy test still starts the buy activity with no manual prefs, and the on-sale test still loads a URL containing service=getProductDetail2.